A text label with a custom font style or size shows the right font the first time it is painted, but later repaints can switch it to a different style or size. Every paint should give the same font from the label's configured codes.

When fontStyle or fontSize is not -1, paint runs both values through switches that turn style codes 1..7 and size codes 1 and 2 into Font constants. It writes the results back into the same fields before calling g.setFont. The old comment even says it overwrites them. On the next paint those fields hold Font constants, not codes. The switches then treat them as codes again, so the label can end up with a different style or size than it was given. That explains why only repaints go wrong.

The switches assign straight into the fields. Rewriting them to fill locals would touch every case. Mapping once when the label is built would change where the codes are read. So I keep the switch as it is: I save the original codes in final locals first, and put them back right after g.setFont. The -1 check then keeps seeing the real codes on every call. A test should paint a styled label twice and assert both calls request the same Font.